The client can hang forever when the local server stops responding. It also leaves its socket open after each exchange, and it sends request text in the platform default charset even though the XML header declares UTF-8. Requests should be encoded consistently, and each connection should end cleanly.

Today the client opens a Socket to localhost on the given port with no read timeout. It writes the request with txt.getBytes(), flushes, half-closes the output, and then reads the reply until the server closes its side. If the server never answers or never closes, that read blocks indefinitely. getBytes() with no argument uses the platform default charset. On a machine whose default is not UTF-8, non-ASCII text goes out in bytes that contradict the UTF-8 the XML header declares. After reading, nothing in the method closes the socket, so every call probably leaks a file descriptor until garbage collection.

I'll set a 60000 ms read timeout right after connecting. A stalled read then throws, and the existing catch appends "Exception reading error" to text, so no new error path is needed. I'll encode explicitly with "UTF-8". Once the reading try/catch finishes, I'll close the socket in its own try and ignore any IOException there, because a failed close changes nothing for the caller. Using a finally block would be tidier, but placing the close after the catch also covers the timeout case. A test should send non-ASCII text and check the exact bytes that arrive. It should also check that a silent server produces the error text and not a hang.